ParcelCallbackBinder is meant to take part in the Google Maps Compose node lifecycle, but today it implements a generic Binder2 interface and holds a generic Owner. The map composition never drives it, so its callbacks are not registered on attach and the owning camera state is never told which map it belongs to. It should act as a real maps-compose MapNode owned by a CameraPositionState. Attach, removal and clearing should then do what start, stop and release do now, so camera state stays correctly bound to its map.

Right now the constructor null-checks each required argument with getClass(), except str, which may be null. It then stores the proxy, listener and connection state, registers with Registry, binds the owner to the remote proxy via owner.bind, and sets a tag only when str is non-null. start() builds a CallbackAdapter and registers callbacks for transaction codes 99, 98, 96 and 97. stop() and release() both just clear the owner's binding. The trouble is the types. Binder2 and Owner are not what the maps-compose applier works with. It calls onAttached, onRemoved and onCleared on a MapNode, so nothing would ever reach start, stop or release.

I will have the class implement com.google.maps.android.compose.MapNode and type the owner as CameraPositionState. start becomes onAttached, stop becomes onRemoved and release becomes onCleared, with bodies unchanged except the binding call. I could wrap the class in an adapter that forwards to Binder2, but that keeps two lifecycle vocabularies for one object. Sibling classes such as ListenerCallbacks and MapLifecycleForwarder are moving to MapNode the same way, so a direct switch keeps them consistent. Binding goes through CameraPositionState's setMap$maps_compose_release. The suffix is unusual, but that setter is the one exposed here.

One point needs a look. The constructor passes a RemoteProxy into setMap, and ListenerCallbacks now types its target as GoogleMap, so I should check that RemoteProxy is accepted there. Tests should check that construction sets the map, and sets the tag only when str is non-null. They should check that onAttached registers all four codes, and that onRemoved and onCleared both leave the camera state's map null.